The upload-songs dialog no longer compiles against the updated project. The OSS `UploadCallback` now declares its request, result, url and service-exception parameters as non-null, and only the client exception stays nullable. The add-music view model exposes its result under a new name, and the two open/only-myself rows in the layout carry new view IDs. The dialog needs to build again and behave exactly as before: upload, add the song, close on any result, and let the user pick open or only-myself.

Right now the dialog overrides `onProgress`, `onSuccess` and `onFailure` with nullable `PutObjectRequest?`, `PutObjectResult?`, `String?` and `ServiceException?`. The callback interface has tightened those parameters to non-null, so these overrides no longer match it. I'm aligning the signatures: request, result and url become non-null, and so does the service exception. `clientException` stays `ClientException?`, which is the same split the other upload screens use. The bodies don't need new null handling. `onProgress` and `onFailure` are empty, and `onFailure` stays a no-op on purpose so the page remains open and Upload can be tapped again. In `onSuccess`, the name truncation and the `addMusic` call keep working on the same values; they just lose the nullable typing.

Two other renames break the file as well. The view model's live data that used to be `addLiveData` is now `addResult`. The observer should still call `finish()` on any emission, whatever its value. The binding fields `mLinOpen` and `mLinOnlyMyself` are generated from layout IDs that are now `linOpen` and `linOnlyMyself`. The throttled click handlers keep setting `openMode` to 1 or 0 and swapping the two selection icons.

I'm not adding anything new here, only catching up with the renamed APIs. Other screens that upload to OSS probably need the same signature fix, and I should check every implementer of `UploadCallback`. A test should confirm that a successful upload triggers `addMusic` with the truncated names and the chosen `openMode`. It should also confirm that any `addResult` emission closes the dialog, and that a failure leaves it open.